The walks list screen has fallen out of step with the shared code it uses, so it no longer builds. The screen must compile again, show its "no walks" warning that dismisses itself, and pass the tapped walk's id when it opens walk info. Java instrumentation tests also need to open the screen through its intent factory as `WalksListActivity.Navigator.createIntent`, so the route from the tracker card to a walk's details can be tested end to end.

Right now the activity imports `com.symetec.WalkListState`, but the state class is now `WalksListState`. It builds `InlinedNotification` with `messages` and `timeout`, calls `defaultLocale(this)`, and fills `WalkInfoConfig` with `id`. None of these match what the screen now depends on. The new `NotificationDurations.dismissDuration()` returns a `kotlin.time.Duration`, so the notification argument is probably named `dismissDuration` and the text list `titleTexts`. `defaultLocale` now takes no context. The test reads the config back with `getWalkId()`, so the field has to be `walkId`. For the state class, I will import it under the old name with an alias instead of renaming every use in the activity. That keeps the edit small, and the type's other uses stay as they are.

The companion object is currently unnamed, so Java sees it as `Companion`. The test calls `WalksListActivity.Navigator.createIntent`, so I will name the companion `Navigator`. Kotlin callers that use `WalksListActivity.createIntent` are not affected. Java callers that use `.Companion` will break, and I still need to check for any. The test should confirm that both walks appear as rows with their distances and that tapping the earlier walk starts `WalkInfoActivity` with a config whose `walkId` equals that walk's id. It should also check that walk info then loads that walk's three route points, with the first point selected at zero distance.